The workbench tab is empty today. It should show the consulting room: the services the counsellor offers and the days of the coming week. It should also show the tools and the subscriptions, loaded by status and page by page, so counsellors can manage their practice from the main screen.

ApiManager already has a request id and a `request…` helper for each workbench call, such as the tool list and the subscription list. Each helper sends a GET through HttpClient with `params()`, which puts the signed-in user's token in front of the given pairs. Nothing fetches the studio details behind `ApiUrls.studioDetailsUrl`, so the fragment has no way to load the room's services and week. I'll add a new id, 40, following COLLECT at 39, and expose it as `roomDataRequestId()` so listeners can tell this response apart from the others that share a ResponseListener. The helper `requestRoomData` takes no pairs, the same as `requestToolList`, because the token is enough to identify the room.

WorkbenchFragment then needs to call this and parse the reply into ConsultingRoomDataBean. It fills the service-mode and service-time lists from that. A test should check that the room data request reaches the server with the token and that its id does not clash with the other ids.